The info fragments' view bindings are broken: the binding classes call an unclear helper, `Utils.a`, and `InfoFragment` declares `@BindView` fields with no view id. The detail screens need their text and memo fields bound to the right layout views so they build and show data.

Today `InfoFragment_ViewBinding` assigns `txtDay`, `txtStartDateTime`, `txtEndDateTime` and `txtMemo` through `Utils.a(source, id, description, class)`. The name is unclear and is probably not part of the Butter Knife `Utils` API this project compiles against. The library's public `Utils.findRequiredViewAsType` takes the same four arguments and casts the view to the requested type. I will call it directly rather than add a local `a` wrapper, because a wrapper would keep an unexplained name around. The ids, description strings and target classes stay exactly as they are.

The same replacement is needed in the other binding classes: `XHFragment01_Info`, `XHFragment03_Info`, `Info`, and probably more that still need a look. In `InfoFragment` itself, each bare `@BindView` gets the id its binding already uses. That means `R.id.txt_cDay`, `R.id.txt_cStartDateTime`, `R.id.txt_cEndDateTime` and `R.id.txt_cMemo`.

Some details must hold. Fields bound as `EditText` or `MultiLineEditText` must be declared with compatible types. The "Quiantity" spelling has to match on both the id and the field.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected class. It should also check what happens when an id is missing from the layout.